The album launchers and related helpers are written against in-house shims: a compat activity class, a one-argument function interface and a unit value. They should instead use the standard AndroidX activity and Kotlin function and Unit types. That way these classes plug directly into the rest of the app and its libraries without adapters, and behaviour stays unchanged.

AlbumOpenLauncher holds a CompatActivity and a Class pointing at FilesActivity. It implements OneArgFunction, and its invoke starts the activity with the album extras and IsPickMode false. Right after startActivity it applies the slide-in/slide-out transition, then returns UnitValue.INSTANCE. The behaviour is fine. What needs to change is the types it is tied to. FilesActivity extends AppCompatActivity, and callers pass lambdas that return Kotlin's Unit. So the launcher should take an AppCompatActivity, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

I'll change the types directly rather than wrap the old shims around the new ones. A wrapper would keep two parallel type systems alive. I'm keeping the raw Function1 and the Object-typed invoke as they are. The same swap is needed in AlbumPickLauncher, which also needs ActivityResultLauncher<Intent>, and in AdsInitCallback, InsetsListener, BannerLayoutListener and OpenSettingsListener. Any callers that construct these classes with the old types still need a look. A test should check that invoke still starts FilesActivity with IsPickMode false and returns Unit.INSTANCE.